On the classify search results list, if the user pulls down to refresh and then taps a row that is still on screen before the first page has come back, the app does not cope well. That tap can fail or leave the list in a bad state. The refresh should finish and show a fresh first page, and the stale tap must not break anything.

The results list is a ListView with a header, wrapped in a HeaderViewListAdapter around the rows adapter. Pull-to-refresh probably resets the paging state or the backing data while the request for the first page is still running, but the old rows stay visible and clickable. The item click handler probably maps the clicked position to a row, allowing for the header, and looks up that row in the current data. If the data has been cleared or is being replaced, the lookup can go out of range, pick the wrong complaint, or interfere with how the refreshed page is installed. I still need to read the click listener and the refresh callback in the search screen to see which of these actually happens. The fix most likely belongs there: either guard the lookup against data that is being refreshed, or keep the old data intact until the new page arrives. A try/catch around the click would only hide the problem.

The test in ClassifySearchTest should reproduce the exact sequence. It scrolls to the top, drags down with touch events to trigger the refresh, and clicks a child row while the request is still pending. Then it waits until the wrapped adapter is no longer the old rows instance, and checks that the new adapter holds 20 items. That pins down both requirements: the tap does not crash, and the refresh still produces a complete first page. The reset-button checks that follow should keep passing unchanged.